The row and column layout policy helper is called as `jp5.a` throughout the Compose screens. The name says nothing about what it does, so code that builds persona cards, chat sessions, credits and other screens is hard to read. The helper should carry a name that says it builds row measure policies, and every call site should use that name.

In PersonaCardContent, the status row opens when primaryValue, secondaryValue, showBadge or a non-null label holds. It gets its MeasurePolicy from `jp5.a(a57.a, y83.l0, composer, 48)`. Every other screen that lays out a row uses the same call shape: arrangement, vertical alignment, composer, flags. That covers ChatSessionScreen, the explore screen, CreditsContent, ComposeScreenLambda and ContentLambdaUnbuilt. The opaque owner name `jp5` makes each of these sites harder to follow. I want to rename the owner to `RowPolicies` and leave the method name `a` and its signature alone. That keeps the change to a pure rename, with no change in behavior or arguments.

Keeping the rename narrow matters because `a57`, `y83` and others are just as unclear. Renaming them too would widen the change, so they stay as they are for now. Every reference to `jp5` has to move together, including files I haven't opened yet. The way to check is that the build compiles and no `jp5` reference is left. Rendering should stay the same, so existing layout and screenshot tests should pass unchanged.